Scanning a sign-in code for background automatic sign-in goes wrong when the code has the right sign-in prefix but lacks id= or type=. It should be treated as invalid and show the "此二维码或者条形码无效" hint, not crash or be taken as valid.

Today, in case 1 of the scan handling, isValidCode is reset to false and resultMost is called. resultMost only checks that the code starts with the sign-in prefix, then calls trainTaskSignUp(code) and sets isValidCode to true. So any code with that prefix counts as valid, and the hint dialog only appears for a wrong prefix. trainTaskSignUp probably pulls id= and type= out of the code, and a code missing either probably makes that parsing throw a RuntimeException, which currently escapes the scan callback. I still need to confirm that it fails this way and that it fails before any request goes out.

I could copy the id=/type= checks into resultMost, but then two parsers would have to agree. Instead I'll let trainTaskSignUp be the single judge: call it inside a try, set isValidCode only if it returns, and catch RuntimeException so the existing !isValidCode branch shows the hint. The comments in both places need to mention the id=/type= rule. One edge case: if trainTaskSignUp could throw after the request is sent, the user would see the hint and also get a request outcome, which is why the throw-before-request point matters. Tests should cover three cases: prefix with id and type (no hint, one request), prefix missing id or type (hint, no crash, no request), and wrong prefix (hint).